The compare-product adapters give their local price variables throwaway names. This one calls the cheapest variant price `intEx`, and the sibling adapters use `may`, `data2`, `ss` and `flagact` for the same roles. Anyone reading the price-display logic has to work out what each variable holds before they can follow the branch that shows "from X" or a single price. The adapters should use names that say what each value means, so the shared logic reads the same everywhere. On-screen behaviour must not change.

In the multi-variant branch, when `priceArray` holds differing values, the code formats `Collections.min(priceArray)` with `Utils.PriceFormat`, strips commas and parses the result into an int named `intEx`. It then formats that int again for `tvProdPriceAfter`, prefixed with the "from" string. The equal-prices branch does the same without the prefix. The value is simply the minimum price, and `intEx` gives no hint of that. I'm renaming it to `minPrice` in both branches, which matches the name I'm using in `CompareProductAdapter`, where `may` becomes `minPrice`.

This is a rename only. I'm not touching the format, strip and parse round trip, even though it looks redundant. The comment above it already warns that `Integer.parseInt` throws unless `PriceFormat` returns only digits and commas. Changing that would change behaviour, and it belongs in separate work where the formatter's output is checked across locales and decimals. I'm also not merging the two nearly identical branches. Each variable is declared inside its own branch, so reusing the name in both causes no shadowing or scope conflict.

The sibling adapters get the same treatment so the wording is consistent: `data2` becomes `prices`, `ss` becomes `output`, and `flagact` becomes `productFound`. Every use of each old name has to be updated, or the build fails. That compile check is the main thing to verify. A test could fix the current rendering for variants priced 1200 and 1500 ("from" plus the formatted 1200) and for equal prices, and confirm the output is the same before and after.